The store-model service interface is imported from different packages in different files (service, storemodel, store), and its callback methods have inconsistent names. Consumers such as the stitch fragment need one canonical location and a consistent callback contract, so that loading stitch content compiles and behaves uniformly.

Right now the stitch fragment imports StoreModelService from the service package and calls stitchService.loadStitch with a StoreModelCallback that overrides onStitchLoaded and onFailure. Other files import the interface from storemodel or store. The manager implementing it calls callback.onStoreModelLoaded and onLocalesLoaded. The interface is being consolidated under app.store.service, and the manager now calls onLoaded. So this fragment has to switch its import, call loadStoreModel instead of loadStitch, and rename its overrides to onLoaded and onError. Otherwise it no longer compiles against the new interface.

The bodies stay the same. A successful load goes to onContentLoaded with the stitch and any connection error. A failure goes to onLoadFailed. Both paths stop the swipe-refresh spinner. Because the manager also calls an onLoaded with a locales list, I probably need to check how the interface separates the stitch and locale callbacks, so the override signature here matches. A test should check that both the success path and the error path reach their handlers and clear the refreshing state.